If the activity is recreated while a dialog is open, for example after a rotation, the dialog loses its data. This happens with the level-complete dialog in the game and with the high-score name dialog on the main screen. The remaining-moves bonus and the final score should survive recreation, so that the bonus still shows and the typed name still joins the table with the right score.

Both dialogs take their value through a constructor parameter: `LevelCompleteDialog(remainingMoves)` and `HighScoreDialog(returnedFinalScore)`. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. A value held in a constructor parameter is therefore lost, and recreating the dialog fails. The fix is to keep a secondary constructor for callers. It writes the value into `arguments`. The property becomes a getter that reads it back and falls back to 0. This beats saving the value in the host activity's instance state, because the dialog stays self-contained and the callers do not change. The `onAttach` signature also has to take a non-null `Context`.

Both existing tests should exercise recreation. In the game test, after the board is cleared and the level-complete dialog opens, I recreate the `GameActivity` controller. On the new instance I check that the texts still show "Completion bonus: 500" and "Remaining moves bonus: 290". In the game-over test, once the main screen receives the result and idles, I recreate the main controller. I then find the "highscores" dialog on the new instance, type "Ann" and confirm. Because I use `var` for the game and main references, the rest of each test runs against the recreated activity.